Two bugs in the airplane plugin. First, the delay before a stalled engine restarts is tied to the configured maxY height. With a low ceiling the engine comes back almost at once, and with a high one it takes forever. The restart should come after a fixed 250 ticks, whatever the height limit. Second, when economy is on but Vault is missing, the plugin announces that it is disabling itself, yet it still finishes setting up, and players can go on to craft airplanes. Once that condition is found, nothing should stay active.

In the stall handler, the restart task is scheduled with runTaskLater(AirCarts.this, maxy), so the tick delay is the height limit. That is plainly a wrong variable, since an altitude has nothing to do with a time. I'm replacing it with a constant 250 ticks. A config option is possible, but the request is just for a sane fixed delay. The tests then need a longer wait. With maxY 66 the plane stalls on tick 4 and used to restart between ticks 69 and 70. Now restart happens 250 ticks after the stall, so the test waits 260 ticks. The expected positions before and after restart move to 242.19 and 242.90. The deathStall case also needs to wait 260 ticks, so that the split on "stalled!|restart" still counts exactly one occurrence in that window.

In onEnable, the economy branch logs a severe message and calls disablePlugin(this), then falls through to the rest of startup. The rest of startup probably registers listeners and recipes, which is why crafting still works. Adding a return right after disablePlugin stops it. The economy test should then check that the output does not contain "crafted" and that /airplane is reported as unknown. It should keep the position line showing fall distance 0.00.